In the remote game channel selection screen, the request to turn on Bluetooth builds its intent from a hard-coded action string. Use the platform's own named action instead, so the request can't silently drift from what Android expects. This also matches the wider cleanup of literal intent keys.

When Bluetooth is supported but not enabled, FragmentRemoteGameChannelSelection creates an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it with startActivityForResult using request code 1. The literal matches BluetoothAdapter.ACTION_REQUEST_ENABLE today, so behaviour is correct. The risk is a typo or later edit breaking it, with no compiler error. I want the framework constant instead, which also needs the android.bluetooth.BluetoothAdapter import.

Other places that use literal extra keys for ScreenGameActivity, ScreenGameTypeWizardActivity, DialogsBuilder and ScreenPreferencesActivity are moving to named constants in the same cleanup, though the ScreenGameActivity startNewGame extra keeps its literal key. This fragment's case differs only in that the constant already exists in the framework, so nothing new has to be declared. The request code 1 stays as it is. Nothing should change at runtime. A check only needs to confirm that the enable prompt still appears and that the result still reaches the existing handler for code 1.